Two public fields in the shared constants class have misspelled names: the daily-tips array is called ITPS_OF_THE_DAY and the photo directory path is called Photoath. The names should be spelled correctly everywhere they are used, so the code reads clearly and is easier to search. Behaviour must not change.

In HomeActivity_2, tapping the user icon picks a random entry from Constant.ITPS_OF_THE_DAY with new Random().nextInt(length) and shows it as a toast. The comment next to it repeats the typo. Constant also declares Photoath, which MyApplication assigns as root plus "photo" and SplashActivity uses to create the directory. Both are plain typos, so the fix is to rename them to TIPS_OF_THE_DAY and PhotoPath rather than add aliases. Aliases would leave two names for the same static state, and a String[] or non-final String kept in two fields can drift apart.

Because these are public static fields, every reference has to change together or the build breaks: this switch case and its comment, MyApplication's assignment, SplashActivity's mkdirs check, and HomeTest's assertion. I will still search the whole project for any other users. The tip contents and the non-empty requirement for nextInt stay as they are, and HomeTest should keep checking that the toast text is one of the tips.